The technician visit-status cache calls the ObjectBox store through short, unclear method names that are not the library's public API, so it probably doesn't build against it. It should use the standard calls and keep its current lookup, save and clear behaviour.

Today `getBox` lazily gets the box with `boxStore.d(...)`. `findById` builds a query with `k()`, `n(...)` on `StatusTecnicoAtendimentoEntityInfo.idProperty`, `d()` and `L()`. `save` calls `i`, and `clearAll` calls `r`. None of these are names ObjectBox's `Box`, `BoxStore` or `QueryBuilder` offer, which is the cause of the problem. I'll map each call to its public counterpart: `boxFor`, `query`, `equal`, `build`, `findUnique`, `put` and `removeAll`. I'm keeping `findUnique` rather than switching to `findFirst` because the lookup is by id and a single result is intended. The try/catch that prints the trace and returns null stays, so a failed query still looks like a missing id.

The id property reference moves to `__ID_PROPERTY`. The cursor is moving to `__ID_GETTER` and `__INSTANCE`, so the entity info probably exposes that name, but it still needs a check. The other caches and DAOs get the same treatment. A test should confirm that saving then finding by id returns the entity, an unknown id gives null, and `clearAll` leaves nothing to find.